The Robolectric UI tests look views up with findViewById all over the place. When an id isn't found, that returns null, so a test fails later with a vague error, or a null platform value gets passed on. I want view lookups in tests to fail right away and loudly when a view is missing, and to read more compactly.

Right now the helper escolheOpcao and the test classes (EstoqueTest, VisitasTest, FinanceiroTest and probably others) call findViewById directly on activities and on dialogs from ShadowDialog/ShadowAlertDialog. findViewById returns a platform type that can be null. A wrong or missing id then surfaces as an NPE somewhere downstream, or as a confusing assertion failure, not at the lookup itself. The calls are also long and repeated everywhere. I'll add two generic extension functions to the SistemaLiberado object, one on Activity and one on Dialog. Each calls findViewById and applies !!, so a missing view throws at the lookup line. Dialog doesn't share a type with Activity that declares findViewById, so each needs its own overload. I'll use them inside escolheOpcao too.

Because the extensions live inside an object, every test file has to import SistemaLiberado.v explicitly. Then every findViewById call in those files switches to v<T>(id). The lookup semantics don't change, so the existing tests pinning down these flows should pass unchanged. The only new behaviour is the immediate failure when an id isn't found.